Several locals and one method in MultiRoleHolder carry names that mislead the reader. In prepareTracks and in l(c0_2), the cast payload is called exoPlayerImpl, but the object gathers a list of child periods, counts down pending preparations and builds a merged track-group array, so it acts as a merging period, not a player. The method that returns a new n_2 header container from the builder is called createHelper, which says nothing about what it produces. These should be renamed to match their roles so the RTSP and track-merging paths read correctly, with no change in behaviour.

Right now prepareTracks casts payload to R0.m_2 and names it exoPlayerImpl. It decrements E_3 and returns while the count stays above zero. When the count reaches zero or below, it sums period.V.a over the periods in G, fills an E0.Y_2 array in period order, assigns a new k0 to F, and only then notifies D.e. The l(c0_2) callback forwards to D.l using the same misleading name. That is clearly a period merging children, so I am renaming the local to mergingPeriod in both places. The field names E_3, G, F and D are unclear, but they belong to another class, so I am leaving them alone here.

createHelper returns new n_2(this). The tests show what n_2 is: a header set whose c("CSeq"), c("User-Agent") and c("Range") return values taken from the builder's constructor arguments and addHeaders input. So buildHeaders describes it well. Since it is a public method, every caller has to be updated together. DispatchTaskTest passes h.createHelper() to X0.B_2, and MultiRoleHolderTest calls builder.createHelper(). Both need to switch to the new name. I should also search the rest of the project for any remaining createHelper references so nothing breaks at compile time. Related code is getting the same kind of cleanup: DispatchTask's store becomes messageListener and TaskRunnable's tracker becomes manager.

None of this should change behaviour. The ordering that matters stays the same: the early return while the pending count is positive, and the assignment of F before the listener is notified. The existing tests are enough to check the result. The header normalization test should still find "3" for CSeq, "Agent" for User-Agent and "npt=0:10" for Range through buildHeaders. The track merge should keep period order, so periods with 2 and 3 groups still fill five slots in sequence.